Screens that draw images, such as the coach subscription notice screen, declare their content-scale local with the bare `ContentScale` name. In these files that name probably does not reliably mean the Compose layout type, which breaks the build. The declared type should be unambiguous so every image keeps its current scaling.

In the coach sub-notice screen, the image block builds a painter and then declares `ContentScale contentScale = ContentScale.Companion.d()`. Image-drawing code in other screens follows the same pattern. My guess is that the simple name `ContentScale` in the declared type clashes with another type of that name, or resolves to one. Then the local does not type-check as `androidx.compose.ui.layout.ContentScale` where it is passed on. I still need to check which import causes this.

I will fully qualify only the declared type as `androidx.compose.ui.layout.ContentScale`. I will leave the right-hand side, `ContentScale.Companion.d()`, as it is, because that call already resolves. Rewriting imports would touch many more lines in many files. I still have to confirm that each companion accessor (`a`, `b`, `d`, `e`) returns the layout type. The same edit applies to every affected screen, including files that have more than one such local. A clean build is the main test. Each screen should also still pass the same accessor's value into its image call, so scaling does not change.